The sign/search screen calls helpers whose names tell a reader nothing: a `c0_2.a(...)` call stamps watched entries with today's date, and `ToastUtils.c(...)` prompts when the search box is empty. The screen should use the utility library's readable, documented calls, without changing behaviour. The date stays in year-month-day form, and the empty-search prompt stays short.

Right now, when an item is marked as watched (type 0), SignActivity builds a WatchedBean whose date comes from `c0_2.a` with a `yyyy-MM-dd` SimpleDateFormat. When the trimmed search key is empty, it shows the please_input_movie_name prompt through `ToastUtils.c`. It is unclear what either of these does, and the `c.c0_2` import is the only thing tying this screen to that helper class. blankj's utilcode is already a dependency. `TimeUtils.getNowString(DateFormat)` formats the current time with the format it is given, and `ToastUtils.showShort` is the plain short toast. So I swap in those two calls and drop the `c.c0_2` import. I keep the same SimpleDateFormat, so stored dates keep their shape, and existing saved lists keep parsing and comparing the same way.

WatchActivity stamps dates the same way, and the Game1–3 activities use the same toast call, so they should move to these calls together to stay consistent. A check worth running: marking a search result as watched stores today's date as `yyyy-MM-dd`, and an all-spaces search still shows the prompt instead of searching.